The membership page has two problems. When a launcher from launchMemActivityForResult or startMemPageForResultWithSource ends with a cancelled or failed login, it stops working: tapping the entry again does nothing for the rest of the screen's life. Also, the source page is not carried through reliably. The fragment and activity await-with-source helpers drop the page they are given, and a reused launcher does not record its source when it fires. Every launch should open the page and report where the user came from.

Today, both launcher wrappers check login before opening the membership page when the token is null or blank and the remote config asks for it. After the login flow, a result of 888 launches the real page. Any other result calls registerForActivityResult.unregister() and reports result code 3 to the callback. Because of that unregister, the wrapper is dead after the first declined login, even though callers keep it as a field and expect to call launch again. For source tracking, awaitMemFragmentResultWithSource and awaitMemActivityResultWithSource both end up calling plain awaitMemResult, so the fromSourcePage they receive goes no further. The activity variant writes it to Mem.obtain() first, but the fragment variant forwards nothing.

My plan is to stop unregistering in the non-888 branch of both wrappers and still report code 3. The registration is probably tied to the lifecycle owner and cleaned up when that owner is destroyed, but I want to confirm that. Re-registering on each launch would also work, but it is more code and risks clashing keys in the registry. For the source, both await helpers will go through awaitMemResultWithSource with the page passed explicitly. I need to check that its signature matches (fromSourcePage, owner, registry). The launch override will also write fromSourcePage into Mem.obtain() on every call. Mem holds a single shared value, so writing it only at creation would let another flow overwrite it before a later launch.

Tests should cover four things. A launcher whose login returns something other than 888 still delivers code 3 and opens the page again when launched a second time. A result of 888 still goes on to the page. Mem's fromSourcePage matches the launcher's source at launch time even if something else changed it in between. The fragment await helper reports its source.